The ad listener callbacks are misnamed. The one called "shown" actually fires when an ad is dismissed, and the one called "closed" is really a general state-change notice. Listeners that gate rewards on dismissal are hard to read and easy to wire wrongly. The names should match when each callback fires, with no change in behaviour.

In this activity, the listener's onAdShown checks adShowing. If onAdReward has raised it, onAdShown calls handleCreateButtonState and then clears the flag. onAdClosed is empty. In AdManager, the interstitial dismiss paths (AdMob's dismiss callback and MAX's onAdHidden) invoke onAdShown, and the reward dispatch around the same area probably does too. So "shown" really means "closed". What is called onAdClosed is forwarded by MainActivity to a fragment's onAdStateChanged. I will rename the AdEventListener pair to onAdClosed and onAdStateChanged, and rename AdClickListener's onAdShown to onAdClosed. interstitialLoadListener becomes interstitialListener.

The risk is the swap itself. The old name onAdClosed stays a valid member, so a careless rename could compile while moving a body to the wrong hook. Here the gating body must land in onAdClosed, the empty override goes to onAdStateChanged, and the doc comment follows. RemoveObjActivity, PhotoEnhanceActivity, MainActivity and the tests need the same treatment. The MainActivityTest case should keep proving that closing an ad with no reward shows the insufficient-coins toast through onAdClosed.